Push statistics are counted backwards. When a push notification is displayed, the app hits its click statistics URL. When the user taps it, the page only re-requests the push page itself and never reports the click. Both should be right: the show statistic counted on display, the click statistic counted when the tapped page opens.

On a push page, pressing back with page history does nothing instead of going to the previous page.

After the push SDK restarts the service, a new push can open an older push's page instead of its own.

Today the push service reacts to an incoming message by posting a notification whose content intent opens WebSubActivity with "pushUrl" and "showUrl" extras. The existing test waits for the "stat/click" hit right after the push arrives, with no tap. So the service is requesting the click statistics URL at display time. On the page side, initUrls loads pushUrl into the web view and, when showUrl is non-empty, issues a second HttpData.get of pushUrl itself. That is why the old test counted "web/page" hits. The show URL is only used as a flag, and the click URL is never requested on tap.

I want the service to request showStatistUrl when the notification is posted. It should pass the click URL to the page, not the show URL. WebSubActivity then reads a "clickUrl" extra, defaulting to empty when absent, and requests that URL instead of pushUrl. The response is still ignored. Keeping the click request in the activity, not in some broadcast receiver, fits the current structure: the notification already opens the activity directly, so the page opening is the click. An empty or missing click URL simply sends nothing, so the extra must be read tolerantly rather than through a lateinit that can throw.

Back handling has the same kind of inversion. onBackPressed returns to WebActivity only when canGoBack is false. Otherwise it does nothing, so a user who follows a link is stuck. I'll route it through the web view's own back handling, which presumably goes back and reports whether it did. When it reports false, start WebActivity and finish. WebActivity opened this way may not have had the launcher set up its tab cache. It also may not have tabs passed in. The WebActivity changes for that appear alongside, and onTabsFailed still needs a look for a null cached response.

The restart problem is probably caused by notification ids coming from a per-service-instance counter. A fresh service begins numbering again. If the PendingIntent is keyed on that id without updating its extras, the new push at id 1 reuses the old intent and opens the old URL. The fix belongs in the service's notification builder: the pending intent must carry the current push's extras. Either update the existing one or make the request key unique across instances. I still need to check which the service does now.

For the test, I'll turn the lazy service into a startService function so a test can start a second instance, and give push a parameter naming which service receives the message. The display test should wait for "stat/show" to rise by one. It should then settle briefly and assert "stat/click" is unchanged, and drop the old assertion on the "showUrl" extra. The multi-push test should, after two pushes, push "web/c" through a freshly started service and check that notification 1 now opens "web/c".

The tap test should push with only a click URL, send the content intent, and wait for "stat/click" to rise by one on the page. It should then push two history entries onto the shadow web view and press back once. That press must record one goBack and leave the page unfinished. A second press, with no history left, must return to the same WebActivity and finish the page. These cases pin the counting direction, the id reuse across restarts and both branches of back.